Plain text across the UI, such as the caption-styled error message in the ad composable and labels in route cards and map controls, goes through a helper named `Badge`. That name hides what the call does and makes text rendering hard to find. Callers should go through a clearly named text entry point instead.

In the error branch, the code reads the caption style from `TypographyLocals.TYPOGRAPHY`. It then calls `ComposeHolder.Badge` with the error string, a modifier padded by 16 and 4, that style, and the trailing masks 48, 0 and 131068. Nothing about the call is badge-like: it takes text, a modifier, colors, line and overflow settings, and a style. The same pattern appears in `RouteCard`, `MapContentRenderer`, `ContentLambda3` and `ComposeContent`, so the name misleads everywhere it is used. Keeping `Badge` and adding a comment would leave every call site just as confusing. Pointing callers at `Texts.text` fixes the naming at its source.

I keep every argument, including the masks, exactly as it is. The target presumably has the same parameter order and default-mask meaning; that still needs a look before I rely on it. The replace group keys and `composer.end(false)` stay untouched. Every other caller has to move in the same step. A UI test should confirm the error text still renders with caption style and the same padding.